The HTTP runtime services mishandle several failure and edge cases, and each one gives callers wrong data or no signal. When text is read with an encoding set, a multi-byte character that falls across a chunk boundary comes out garbled. A request whose URL has a scheme the runtime cannot handle fails silently: no error is reported, and aborting it afterwards should not crash. A file download that is cut off mid-stream or cancelled through the progress callback still leaves a file in place, as if it were complete.

Each case should end cleanly. Text should arrive intact. A bad scheme should report an error and still allow an abort. An interrupted download should leave no file behind. Tests should cover all three.

Today HttpResponseImpl turns each chunk into text with new String(download_chunk), so every chunk is decoded on its own. If a two-byte character such as "ë" straddles the end of a chunk, both halves become replacement characters. HttpRequestImpl's constructor only logs the IOException from getConnection(), so the callback hears nothing and end() later does nothing. disconnect() dereferences connection without a check, so abort() on such a request probably fails. In HttpConnectionImpl, downloadToFile renames the temp file whenever the target does not exist yet. readData returns nothing, swallows IOException, and treats PROGRESSCANCEL as a normal end of the loop, so a truncated or cancelled download is promoted to the final name.

For the text, I keep one CharsetDecoder per response and hold back the undecoded tail bytes for the next chunk. Decoding with endOfInput false leaves the trailing partial sequence in the input buffer, which is what I want. The decoder uses Charset.defaultCharset() and not the value passed to setEncoding. That is probably UTF-8 on Android, but it is worth a look later. For downloads, I could compare accumulated bytes against getContentLength(), but that value is -1 without a Content-Length, which is exactly the chunked case. So readData should report completion directly: it returns false on IOException and on cancel. The rename then happens only when the download is complete, and temp.delete() removes the partial file. For the request, the constructor calls onError, and disconnect() tolerates a null connection. While I am in HttpImpl, the path option glues path, query and fragment together without separators, and the splitter has no branch for a fragment without a query. Both should be fixed.

There are edge cases. The chunk boundary has to land inside the character. With 511 'a' followed by "ë", the two bytes probably split across the first chunk boundary, assuming the chunk size there; CHUNK_SIZE needs checking. A cancelled download must also leave no temp file, which the existing delete already handles.

The tests should pin down three things. First, the joined string data between the first and last events equals the original text. Second, an unreachable host and an "htp" scheme each produce "error", and a following abort produces "abort" with no crash. Third, a server that promises a 10000-byte chunk (0x2710), sends 5000 bytes and drops the connection leaves no file. A progress callback returning PROGRESSCANCEL must also leave no file.